In the detail fragments, the shared base-class method that turns on the options menu is called loadNextPage, which suggests pagination. Callers have had to add comments explaining what it really does. The method should carry a name matching its behaviour. A redundant cast in the scroll listener and a few unclear local and parameter names should also be cleaned up, without changing behaviour.

In BaseDetailSongFragment, the protected open loadNextPage only calls setHasOptionsMenu(true). It loads nothing. DetailGenresFragment, DetailArtistFragment, DetailAlbumFragment, FavoriteFragment and SearchFragment call it to turn their menus on, and several of them carry comments explaining the misleading name. I'm renaming it to enableOptionsMenu and updating every caller. Those comments can then shrink or go. Because the method is open, I still need to check whether any subclass overrides loadNextPage. Any override has to be renamed too, or it stops compiling.

While I'm here, the scroll listener casts layoutManager to LinearLayoutManager before calling findLastVisibleItemPosition. Calling it through layoutManager!! should be enough, probably because the field is already typed that way, and I'll confirm that. In the subclasses I'm also inlining throwaway locals like a and s, and renaming parameters to position, query and newText. None of this changes behaviour, so the existing checks should pass unchanged. A useful test asserts that each detail fragment still shows its options menu.